The table view calls the list-end callback directly from composition, so it fires again on every recomposition and can trigger repeated page loads. Header and data rows also keep stale styling when the table state, headers or row change. Each end-of-list should be reported once per index, and styling should follow the current data.

In ZDTableView, the else branch for the last item calls actions.onListEndReached(i) inline in the composable body. That is a side effect run during composition, so any recomposition of that item calls it again. This probably causes duplicate load-more requests. Wrapping the call in LaunchedEffect keyed on i runs it once when the item enters composition and again only if the index changes or the item leaves and re-enters composition. That is the standard Compose way to do this, and it is better than tracking a "requested" flag by hand. Because the effect is keyed on i, it still fires for each new end index as the list grows.

In ZDBHeaderRow and ZDRow, styleProvider is built with remember and no keys. The anonymous ZDTableRowStyleProvider captures state, headers, row and cells, so when those inputs change it keeps reading the old values. Keying remember on state and headers for the header row, and on state, row and cells for data rows, rebuilds the provider when they change. A test should check that the list-end callback fires once per index across recompositions, and that a new row or state changes the cell colours.